Every Robolectric test class repeats the same per-class setting naming the application class, plus the imports it needs. That is noise, and any new test can get it wrong or leave it out. The tests should run against the app's real application without each class declaring it.

Today each test class (WhatsNextTest, ReadViewTest, ReadStepTest, SetupTest, QuizTest, SettingsTest, DatabaseImporterTest, InstructionsTest, MainActivityTest) has `@Config(application = AdvRTApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. It imports both `Config` and `AdvRTApplication` only for that line. Robolectric normally takes the application class from the merged manifest, so the annotation probably only restates what the runner would pick anyway. I still need to confirm that the manifest the tests see declares `AdvRTApplication`, or that a shared Robolectric config supplies it. Otherwise the tests would quietly fall back to a plain `Application`.

I'm removing the annotation and both now-unused imports from every class together. Changing only some would leave the suite mixed. Every other import, rule, and runner stays as it is. Tests that rely on application-level setup, such as the `RtJobs` rule users or the database importer, are the real check. The suite should pass unchanged. One useful assertion is that `RuntimeEnvironment.getApplication()` is an `AdvRTApplication`.